The tween calls in the loot falling state pass bare integers such as 8, 2 and 4 to say which property is animated: rotation, vertical position and alpha. A reader can't tell what each call does without checking the accessor, and a wrong number goes unnoticed. The same pattern appears across the loot, menel, reward and loot box animations. The animations should behave exactly as now, with readable property names used consistently wherever these tweens are built.

Right now, when the loot starts falling, LootFallingState kills any tweens still on the loot and straightens it. It does this with a sequence that sets and then tweens type 8 to 0 over 0.4 s. It then kills the parachute's tweens and fades the parachute out. It sets type 2 to the current Y and type 4 to 1. After that it tweens 2 toward getY()-50 with easeInCubic and 4 to 0 with easeOutCubic over 1 s in parallel. Finally it removes the parachute in the callback. The magic numbers line up with rotation, Y position and alpha. A comment in Reward spells out the same convention: 3 is position, 4 is alpha, 7 is scale.

The fix is to refer to these types through named constants on ActorTweenAccessor, which I import here: ROTATION, POSITION_Y and ALPHA. I'll use the accessor's own names rather than defining local constants in each state. That way every caller shares one definition, and the Reward comment listing the codes can go. I need to check that the constants on the accessor really equal 8, 2 and 4. They must also map to the same property handling in getValues and setValues. If not, the sway straightening or the parachute drift would quietly change. The other call sites need the same treatment: LootOnParachuteState's sway, MenelJumpingState's hop, Reward.animate and the focus button in LootBoxGenerator. Each should use ROTATION, POSITION_Y, POSITION_XY, SCALE and ALPHA as appropriate.

Behaviour must not change. Durations, easings, targets, killTarget calls and the removal callback all stay as they are. Only the type argument becomes a name. A useful test feeds ActorTweenAccessor an actor and checks that each named type reads and writes the expected property. For example, ROTATION should touch getRotation, POSITION_Y getY, and ALPHA the color's alpha. That test would pin the mapping the animations rely on.